The response unwrappers and the API service are tied to interfaces with unclear names (try__2, if__4, do_.do_.int__2). Because of that, nothing can chain them with standard RxJava. ResponseUnwrapper should work as an ordinary RxJava map function over Flowable responses from the API, so tests and callers can use it directly.

ResponseUnwrapper implements an interface named try__2, with a method if__4 that throws Throwable and just delegates to unwrap. unwrap turns a failed BaseResponse into a ServiceException that carries its code and message, and returns a String otherwise. The logic is fine. The problem is the contract. Nothing standard recognizes try__2, so the class can't be passed to Flowable.map. The API service is moving to Flowable and Retrofit annotations, so the unwrapper has to implement io.reactivex.functions.Function, with apply in place of if__4. Function.apply declares Exception, so I narrow both apply and unwrap from Throwable to Exception. ServiceException probably fits under Exception, but I'll check that.

GenericUnwrapper needs the same treatment. A test should run against a local HTTP server and pin down three things: a success-with-message response yields the message, a data response yields data, and a non-zero code surfaces as a ServiceException with the server's message.